The local list loader reads cached info items from the database through single-letter calls such as `model.db.b(...)`, `f.a(...)` and `.a("topid desc,orderid")`, plus an unchecked cast. Nobody can tell what the query does. It should use the readable xUtils DbUtils API, as the other loaders are moving to, and keep the same rows, order, limit and read-state behaviour.

Right now `LocalListLoader` builds its query with `f.a(InfoListEntity.class)` and chains `.a("resourceid", "=", resourceId)`, `.b("mack", "=", "c")`, `.a("topid desc,orderid")` and `.a(AppConfig.LIST_LIMIT)`. It passes the result to `model.db.b(...)` and casts the return to `List<InfoListEntity>`. For each entity it then calls `model.db.b(InfoReadEntity.class, entity.getInfoId())` to look up read state. The same letter means different things depending on arguments: `a` is from, where, orderBy or limit, and `b` is and, findAll or findById. That makes the code easy to misread. Sibling loaders such as `CachedTopLoader`, `LocalLoadThread` and `FavoriteLoadTask` are switching to `Selector.from`/`where`/`and`/`orderBy`/`limit` with `findAll` and `findById`, and `InfoListParser` now takes a `DbUtils`. So I mirror that here and import `com.lidroid.xutils.db.sqlite.Selector` in place of `db.b.f`.

I keep the raw order string "topid desc,orderid" instead of splitting it into two `orderBy` calls, so the generated SQL stays the same. The `findAll` signature should make the cast unnecessary. `model.db` is probably already typed as `DbUtils`; I should confirm that. The null and empty checks stay. A test should check the filter by resource with mack "c", the ordering, the cap at LIST_LIMIT, and that `setRead` still follows the lookup by infoId.